The navigation screens and the code around them are hard to follow because key types and helpers have short, unclear names. The composer is cast to `e30`, one-argument callbacks are typed as `g31`, and view models are fetched through `bz0.M(ds2.a(SomeClass.class), …)`. Anyone reading or changing the screen wiring has to guess what these mean. I want these names replaced with descriptive ones everywhere they are used, so that screen and view-model setup reads plainly. Runtime behaviour must not change: the same screens, the same view models per store, and the same callbacks.

In NavScreens, the settings and calendar branches cast the composer to `e30`. The calendar branch also casts the remembered `NavBack` to `g31`. `bin` and `newDay` obtain their `ToggleViewModel` and `ReminderContext` through `bz0.M(ds2.a(X.class), entry.getViewModelStore(), null, lh1.a(c), null)`. `NavBack` itself implements `ComposeSupplier` and `g31`. None of these names says what the thing is. As far as the call sites suggest, `e30` is the concrete composer, `g31` is the one-argument function interface, `ds2.a` turns a Java class into a Kotlin class reference, and `bz0.M` resolves a view model from a store and a dependency scope. The problem is purely one of readability.

I'll rename the declarations themselves rather than wrap them. A Kotlin typealias wouldn't help the Java files here. A wrapper helper would add a second name for the same thing, and callers would mix the two. Renaming at the source keeps one name per concept. Because of that, every user has to move together. That includes the other screen files that resolve view models with parameter holders, which get a matching descriptive name in place of `cg2`. It also includes TypedValue's `calendarScreen`, `settingsScreen`, `filledButton` and `isFunctionOfArity`, the `v2` dispatcher that recomposes those screens, `DefinitionDispatcher`, and placement code such as `xk1`. I'll leave `lh1.a` alone in this pass. Its meaning is less certain, and renaming it can wait.

The edge cases are mostly about types that must still line up. `NavBack` is stored as the remembered value and later cast to the one-argument interface for `calendarScreen`. So after the rename it must still implement that interface and keep its `b` method, which callers like `expectCharAt` invoke by that name. The `isFunctionOfArity` checks must keep mapping the zero-argument interface to 0 and the one-argument interface to 1. If the two interfaces were confused during renaming, arity detection would silently break. The remembered-value pattern itself, the `EmptyMarker.EMPTY` check followed by `updateRememberedValue`, stays the same.

Compilation catches most mistakes. Beyond that, a test should pin down three things. First, resolving a view model twice against the same store returns the same instance. Second, `NavBack` with kind 1 still opens the given task in the editor. Third, `isFunctionOfArity` still answers true for arities 0, 1 and 2 on the respective interfaces.